Several places in the app compare an `HttpResult` error code against the bare literal 2000000 to decide whether a server reply succeeded. These include the staff repository's lookups, the logistics view model, the print center and the direct-delivery repository. The success code is scattered as a magic number, so it is easy to mistype and hard to change. I want one named, shared definition of success that every check and every synthetic success reply uses.

In `StaffRepository`, `selectCustomerUserIdByTopDeptIdAndBindPhone` and `selectByCustomerUserId` each map the reply and throw a `ResultException` with the server's code and message when `getErrorCode() != 2000000`. The same literal also appears in `LogisticsInfoVModel`, `PrintCenterViewModel` and `DirectDeliveryRepository`. Code that fabricates replies, such as the fake result in `LogisticsInfoVModel` and `FlutterPrintCall`, passes 2000000 to `setCode`. Nothing ties these copies together. A typo in any one of them would quietly turn every reply in that flow into an error, or the reverse.

I'll put a `SUCCESS` constant on `HttpResult` itself, since that is the type every check already reads from. `StaffRepository` needs a new import for it. I'm not introducing an `isSuccess()` helper because the call sites differ. Some throw, some return `Single.error`, and some wrap everything into a code-500 exception, so the simple comparison is easiest to keep readable. The constant has to hold exactly 2000000 so behaviour stays the same. `HttpTransformer` probably has its own check against the same value and still needs a look so it can use the constant too. A test should assert that `HttpResult.SUCCESS` equals 2000000. It should also confirm that a reply carrying that code yields its data while any other code raises a `ResultException` with the server's code and message.